The pending-call map screen misbehaves when a user returns to it. Each time the fragment resumes, it fetches pending calls again. It can do this before the map is ready, or after the view is gone. Markers are added twice, and old markers are never cleared, so they pile up on every refresh. Setting a priority leaves the old marker under the new one. Location updates keep running after the view is destroyed. The map should always show exactly one marker per call, refresh cleanly on resume, and stop doing work once its view is torn down.

Today onResume reads the date from sharedpreference and calls getPendingCallList unconditionally. The comment says this includes the first resume after onCreateView, so the first fetch can return before onMapReady has assigned mMap. The response handler then adds markers through mMap and can hit a null map. tagMarkerMap and singleObjMarkerMap are declared without initializers. They are only created inside the response handler when the list is non-empty, so any code that reads them earlier gets null. The marker-adding paths also call mMap.addMarker(option) twice. In the priority path the first result gets a tag and the second is an untagged duplicate. In the plain path both are untagged. Nothing ever removes markers, so every resume stacks a fresh set on top of the old ones.

The fix starts with ordering. I make onMapReady trigger the first fetch with the same stored date, and onResume fetches only when mMap is non-null. Every fetch then has a map to draw on, and later resumes still refresh. I considered queueing the fetch until the map arrives, but the map-ready callback is already the natural point for the first fetch, and the null check costs almost nothing.

For markers, I keep a list of every call marker this fragment adds. Before a non-empty response repopulates, I remove each old marker from the map and clear the list. The duplicate addMarker calls go away, so each call gets exactly one marker, and that marker is recorded. In the priority path the new tagged marker replaces the one the user tapped. When that marker is non-null I remove it from the map and from the list, otherwise the stale marker would sit underneath. I also initialize both hash maps at declaration, and I reword their comment from "null until" to "empty until", since that is now the truth.

I also add onDestroyView. It removes location updates from locationManager when that is set, since the fragment registers itself as the listener. It then nulls mMap and clears the marker list. Nulling mMap makes a resume after view recreation skip the fetch until the new map is ready. One edge case remains. An empty response skips the clearing block, so old markers from an earlier non-empty load stay visible. I should decide whether that is acceptable. The in-flight request that completes after onDestroyView also still needs a look, because its callback uses mMap. The current-location marker from setMarker is not in the list, so it will not be cleared by a refresh. Whether it duplicates on its own should be checked separately.

A test should check several things. Resuming repeatedly leaves exactly one marker per call with valid coordinates. Confirming a priority leaves a single tagged marker at that position, and its tag comes back in the dialog. onResume before onMapReady makes no request. After onDestroyView, location updates are removed and no further markers are added.